In the classify picker fragment, the code that handles category selection is hard to read because it uses throwaway names. The click listener's position argument is called `i`, the selected category is `object`, and the header text passed to `addCategory` is `s`. I want these renamed to say what they hold, and the method's doc comment should match. Behaviour must stay exactly the same: the same events are posted for each calling screen, and headers are built the same way. The goal is code that is easier to maintain.

The item click listener on `rightAdapter` takes the adapter position `i` and reads `items.get(i).t` into a local named `object`. It then checks that value against null, since section headers carry no category. Depending on the intent tag, it posts a ClassSelectEvent, a SetTimeEvent or a ClassifyEvent built from the cid, cname and, for the last one, ccode. After that it finishes the activity. `addCategory(String s, String ccode)` adds a header item built from `s` and then walks CAT_3. None of this is wrong, but `object` reads almost like the type `Object`, which the same block uses for `tag`. And `s` gives no hint that it is the header's display name.

I'm going to rename only: `i` becomes `position`, `object` becomes `category`, and `s` becomes `name`. The Javadoc sentence that says "for s" will say "for name" so the comment and the parameter agree. I considered a larger cleanup, such as pulling the event dispatch into a helper or replacing the string tags with constants. That would go beyond what was asked and could change behaviour, so I'm leaving the structure alone. The loop variable `i` inside `addCategory` stays, because there it is a real loop index.

No other file needs to change. The renamed items are all locals, parameters of a private method, or a parameter of the listener's `onItemClick`, and no signature visible to callers changes. The check is simply that behaviour is identical. Clicking a header still does nothing. Clicking a child still posts the event that matches the tag and closes the activity. `addCategory` still adds one header followed by its matching children. Existing UI or manual tests should pass unchanged.